IdentifyCard's expiry check relies on a date-time helper whose name and unit argument say nothing about what it computes. That makes the expired/not-expired rule hard to read or trust. The check should plainly compare the card's expiry time with the current time, with the same outcome.

Today isOverExpiration returns false when hasExpireTime() is false. Otherwise it calls DateTimeUtils.b with unit 14 and the stored expireTimeMills, and treats a negative result as expired. Both the helper's name and its package are unclear. Unit 14 probably means milliseconds, as Calendar.MILLISECOND does, and the doc comment implies the result is expiry minus now. A millisecond difference is just subtraction, so I'll compute realmGet$expireTimeMills() minus System.currentTimeMillis() directly and drop the import. The new ImageTimestamp code does the same for its unit-14 call. I won't use the new getDifference helper, because it adds nothing at millisecond resolution.

The sign has to stay expiry minus now, and the test stays strictly less than zero. So an expiry equal to now is not expired, and the no-expiry case still returns false. I should check that no other code in this class uses the removed import. Tests should cover a past expiry (true), a future expiry (false), and no expiry (false).